In OPPAssuredlySimilizeProvokeActivity, `updateDatas()` looks up each coloured view with `findViewById` and then casts the result to `View`. That cast does nothing, because `findViewById` already returns a View type. It shows up as a redundant-cast warning and adds noise to a long, repetitive method. A comment even points out that the cast is useless. Other activities in the project follow the same pattern.

Please remove these redundant casts throughout the method. Backgrounds, click listeners and every other behaviour must stay exactly as they are. The aim is a quieter lint report and code that is easier to read.

Right now `updateDatas()` does the same thing once per view, many times over. It looks up an id with `this.findViewById(...)`, wraps the result in `(View)`, and stores it in a local declared as `View`. It then calls `setBackgroundColor` with `0xFF000000` ORed with an integer literal, and attaches an anonymous `View.OnClickListener`. The first lookup carries a comment saying the cast does nothing, since `findViewById` already returns a View subtype. So the code itself admits the cast is dead weight and leaves it in place on every lookup.

The cause is simple. `findViewById` on this activity, a subclass of `AppCompatActivity`, probably has the generic form that infers its return type from the assignment target. Assigning to a `View` local therefore needs no cast at all. Even with an older non-generic signature that returns `View`, casting to `View` would be a no-op. Either way the cast adds nothing except a redundant-cast warning on each lookup.

I am dropping the `(View)` wrapper and keeping the locals declared as `View`. There is an alternative: give each local a narrower widget type, or cast to something more specific. That would be a real change, though. It would need the layout's actual widget types, and it could introduce a `ClassCastException` that does not exist today. The method only ever calls `setBackgroundColor` and `setOnClickListener`, and both are available on `View`, so a narrower type gains nothing. I am also removing the comment about the cast, because it explains code that will no longer be there. The comments about the alpha byte stay, since they describe the colour arguments, and those do not change.

For edge cases, the one worth thinking about is a missing id. `findViewById` returns null in that case, and a cast to `View` passes null through unchanged. Removing the cast therefore does not change how a missing view fails: the following `setBackgroundColor` call would throw a NullPointerException either way. With generic inference there is also no hidden checked cast that could now behave differently, because the target type is exactly `View`. The ids, colour literals, listener bodies and ordering all stay untouched, so the rendering and the click behaviour are identical.

Beyond this file, the same cleanup is going into the other activity classes that use the same lookup pattern, such as OPPLubberBrotherhoodIntermitActivity, OPPFieldfareSoddyOfftakeAdoptFlameActivity and OPPViteMaintainSorbefacientActivity. Some of those call `findViewById` without `this.`, and one wraps each lookup in its own block. In those files I will remove only the cast and keep their local style. Any comments there that explain the cast also need updating, so they do not describe something that is gone. Other activities in the project probably follow the same pattern and still need a look.

A test cannot observe a change that is purely a matter of types. What should be pinned down is that behaviour is preserved. After `updateDatas()` runs, each looked-up view should have the expected background colour with alpha `FF`, and should have a click listener set. A Robolectric-style check on one or two of the views, looking at the background colour and `hasOnClickListeners()`, would cover this. Beyond that, the check is that the module compiles cleanly and that lint no longer reports redundant casts in these methods.